The utility helpers still depend on a handful of in-house shims where the standard AndroidX libraries already cover the need. One is an unclearly named fragment type, `D_2`. The others are a custom `BundleBuilder`, a custom `NavigationController` type, and separate `NavigationHelper` and `ContextUtils` lookups. Callers end up juggling two parallel navigation and bundle APIs. The dialog helpers cannot be used as ordinary extensions on a regular Fragment.

The goal is for these helpers to work with the standard AndroidX Fragment, NavController and bundle APIs. The behaviour callers see must stay the same.

Today the showDialogFragment extensions are declared on `D_2`, a fragment type whose name and role are unclear. They build their dialog arguments with `BundleBuilder.bundleOf`. `findNavController(view)` walks views via `SequenceBuilder.generate(ViewNavLookups.nextView, view)`, maps with `ViewNavLookups.toNavController`, and casts the first hit to `NavigationController?`, throwing IllegalStateException when none is found. Elsewhere the generated binding classes get their controller from several `NavigationHelper` variants. The fact that the Java bindings already declare `androidx.navigation.NavController` locals suggests `NavigationController` is just a wrapper or alias. Keeping it only adds friction.

My plan is to retarget the extension receiver to `androidx.fragment.app.Fragment` and to switch to `androidx.core.os.bundleOf`, which takes the same vararg of pairs. I'll change the return type and cast in `findNavController` to `NavController`. I'm keeping the existing `ViewNavLookups` lookup rather than switching to the `Navigation` helper, to keep the traversal unchanged. The one thing I need to verify is that `toNavController` really yields an AndroidX `NavController`. If it doesn't, the cast throws a ClassCastException instead of returning a controller. The argument keys stay unchanged, so receivers such as MessageDialogFragment read their arguments exactly as before.

Other places have to move in step. The databinding impls should call `NavHostFragment.findNavController` and `BundleKt.bundleOf`. ViewUtils should use `FragmentManager.findFragment` in place of `ContextUtils.findFragment`. Any Java or Kotlin callers of the old `D_2` extension also need a look.

Tests should check that the dialog arguments carry the same title, button and tag values. They should also check that `findNavController` returns the host controller for a view inside a nav host, and throws with "does not have a NavController set" when there isn't one.